The one-shot poll thread names its fields so that they mislead. The AppState it calls is named like an event listener, and the flag set by cancel() reads as "stopped", though the thread sleeps, then polls once or skips the poll. The code should read for what it does, in step with the clearer naming going into the menu classes, with no change in behaviour.

PollThread starts itself in its two-argument constructor and sleeps delaySeconds * 1000 milliseconds. Unless the volatile flag has been set by cancel(), it then calls sendBackoffRequest() once on the AppState it holds. The public field is named listener, but nothing registers or notifies it; it is simply the object the poll goes to. The flag is named stopped, yet cancel() only matters before the sleep ends, and an interrupt just cuts the sleep short. I will rename the field to target and the flag to cancelled, matching cancel(). A rename is enough: the logic and the volatile read across threads stay as they are.

Because target is public, every caller that reads or writes PollThread.listener probably needs updating, and that still needs a look. A test should pin down that cancel() before the delay ends prevents sendBackoffRequest(), and that without it the request is sent exactly once.